The binding classes depend on two helpers with unclear names, c5.a_2 and c5.b_2, for the binding interface and the child-view lookup. Their meaning is hard to follow. I want the bindings to use the standard AndroidX view-binding interface and lookup instead, so that they read like ordinary view bindings and work with code that expects that interface.

TextOnlyBinding implements a_2 and finds its required label with b_2.a(view, id). It treats the root view as contentLayout, so both fields hold one ConstraintLayout. A null result throws a NullPointerException naming the missing resource. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2.a the role of ViewBindings.findChildViewById. Swapping in the androidx.viewbinding types keeps the lookup, the null check and the error message as they are, and it removes the dependency on opaque names. Adding local wrappers would keep the indirection, so I won't.

The same swap applies to every binding class: LinearTextBinding, SingleTextBinding, RecyclerListBinding3, SwitchTextBinding, CheckableRowBinding, ThreeTextBinding, DeviceItemBinding and the others. Whether any code still references c5.a_2 or c5.b_2 needs a check. A test should bind a view that lacks textOnlyLabel and expect the same "Missing required view with ID:" exception. It should also bind a valid view and confirm the label is found and the root and contentLayout are the same object.